On the tutor profile screen, tapping the edit icon next to Education does not open the documents upload screen. That screen is a fragment, but the profile tries to launch it as if it were an activity, so the tap fails instead of letting the user edit education details. It should open the documents screen in place of the profile, flagged as coming from the tutor profile, and Back should return to the profile. The screen also still uses the old names for the base library's preferences, image sizing and request-queue helpers, and it must build against the reorganized library.

Today the imgEditEducation case in the click handler builds an Intent aimed at DocsUploadFragment.class and adds a "phone_no." extra of "TUTORPROFILE". It then calls startActivityForResult with code 140. A fragment class cannot be the target of an activity intent, so this tap fails at runtime. The other edit actions, like imgEditAboutMe going to AboutMeActivity, are real activities and work. They share request code 140, and a RESULT_OK from any of them reloads the profile in onActivityResult.

The fix is to show DocsUploadFragment as a fragment. The host activity's replaceFragment seems the right tool, since other screens use it to swap fragments. I'll cast getActivity() to CyvivikBaseActivity, pass a Bundle carrying the same "phone_no." key and "TUTORPROFILE" value, and pass true, which I take to mean adding it to the back stack so Back returns to the profile. Turning DocsUploadFragment into an activity would touch far more code for no gain. The cast assumes every activity that hosts StudentDBTutorProfile extends CyvivikBaseActivity. I still need to check that, because any other host would throw a ClassCastException on this tap. I also need to confirm that DocsUploadFragment reads "phone_no." from its arguments and not from an intent extra. The explanatory comment about code 140 should sit with the AboutMe case, since education no longer uses a request code.

One side effect matters. Because the documents screen no longer returns through onActivityResult, the profile will not reload after education is edited. That reload came from the shared 140 path. When the user comes back, the profile may show stale data until it is refreshed some other way. I'll look at whether the fragment's lifecycle or the back-stack return already triggers a reload, and leave a note if it does not.

The remaining edits are renames to match the reorganized base library. UserPreference in the preference package becomes UserPrefs in the prefs package. getToken keeps its name. getStudentId becomes getUserId, so the "studentId" request parameter will now come from getUserId. I should check that it returns the same stored value for a student, or the server will get the wrong id. Both gallery and camera decoding currently size the bitmap with BitmapUtils.getScreenWidth and will use getMaxImageSize instead. The upload enqueues through getPreferences().add, which becomes addToRequestQueue with the same request and URL arguments. Other screens in the project have already moved to these names, so this file is one of the stragglers.

For tests, tapping imgEditEducation should replace the profile with DocsUploadFragment, whose arguments hold "phone_no." = "TUTORPROFILE", and pressing Back should restore the profile without a crash. The AboutMe edit should still start AboutMeActivity with code 140 and reload the profile on RESULT_OK. Request parameters should include "result" = "json", the token, the user id under "studentId", and TutorID under "userId". Picking an image from the gallery and taking one with the camera should both still decode, rotate and upload.